The leaderboard home-screen adapter declares a local `width` from the display metrics in three view holders and never uses it, so the compiler reports unused-variable warnings. The controller that leaves the Agora channel has the same problem with an unused `clientRole` local. These warnings should go away so real ones stand out, with no change in behaviour.

In three places the adapter fills a `DisplayMetrics` from the default display, reads the density, and also reads `displayMetrics.widthPixels` into `width`. The card width is then set from density alone, for example `(240 * density).toInt()` in two of the holders. Nothing reads `width` afterwards, so it only produces a warning. I could wire `width` into the sizing instead, but that would change how the cards are laid out, and all I want is to clean up the warnings. So I drop the three declarations. I leave the `DisplayMetrics` filling and `getMetrics` calls alone for now. They may now feed nothing, but I still need to check whether anything else in those blocks reads `displayMetrics`.

In the Agora controller the same kind of leftover sits after `leaveChannel()`. It reads `engineConfig.mClientRole` into `clientRole` right before `engineConfig.reset()`, and nothing uses it. Removing it is safe as long as reading the property has no side effect, which is probably true for a plain field. There is no new behaviour to test. A build with no unused-variable warnings for these locals, plus a quick look that the cards keep their current size, is enough.